The board scene tests have a useful harness: build a level from rows or stripes, put it on a stage with a listener that records callbacks, drag between cells, and step frames until a state is reached. All of it is private to one test class. Several board fixes now need checks: multi-cell blockers, hatched bugs, coin and tile views being removed, and views redrawn after effects resolve. Each would mean copying that harness or piling every case into one ever-growing class. Tests elsewhere in the same package should be able to use the existing harness and the board and scene it builds.

Today the test class keeps everything private. That covers the `heard` list of listener events, the `board` and `scene` it builds, `build(Level)`, the static `level(boolean, String...)` and `stripes(String...)` factories, the `MOVE` rows, `actUntil(String)` and `drag(Cell, Cell)`. The level factories and the `MOVE` rows are static, but everything else is instance state that `build` fills in. So another test class can only reach the harness through an instance of this one or a subclass, and only if the members aren't private.

The fixes elsewhere are small behavioural ones. Child cells of a multi-cell blocker should be dealt no colour. A hatched bug's icon should animate. A collected coin's view should leave the stage. A removed tile should play its remove animation. Changed tiles should be redrawn right after `resolveEffects`, from where they land. Each deserves its own test, grouped by theme rather than appended here. I could pull the harness into a shared base class or a separate helper, but that moves a lot of working code for little gain. I'll make only the members a second class needs package-private and leave the rest private: `stage`, `later`, `booster`, `score`, `state()` and `touch`. `actUntil` and `drag` already wrap those. I'll keep the field and method names as they are so the existing tests don't change.

One thing still needs a look: how the other class gets at the instance members. If it extends this class, JUnit probably inherits and reruns every test here too, so holding an instance is likely cleaner. In that case the static `@BeforeClass` setup of the headless application and the `loaded` flag must still run before `build` is called. I'll check that rather than assume it. `actUntil` steps frames up to a fixed cap, so a test waiting on a state that never comes fails slowly rather than hanging.

The new tests should pin down the following. A level with a multi-cell blocker gives its child cells no dealt colour. Collecting a coin leaves no coin actor on the scene. After a move that hatches a bug or makes a piece fall, the view at that cell shows the landed tile or is gone, not a stale one. The existing tests here must still pass untouched, since only visibility changes in this class.